In the video tab, reloading the first page of news (for example, pulling to refresh) appends the fetched items below the existing list instead of replacing it, so entries pile up as duplicates. A first-page result should replace the list's contents, and later pages should keep appending.

The response handler for the video tab reads the page info, updates `currentPage` and `isLoadMore`, builds `infoList` from the returned items, and then always calls `load(false, infoList)`. The handler never tells `load` that a first-page fetch happened, so a refresh is handled exactly like a load-more and the old items stay. The fix is to decide refresh-versus-append and pass it in. The decision has to come from `currentPage` before it is overwritten by `pageInfoResp.getCurrentPage()`: I take the page the request was made for and treat page 1 as a refresh. This probably relies on callers resetting `currentPage` to 1 before a refresh request, which I should confirm.

The atlas tab and the other-news tab have the same hardcoded false. In the other-news tab the page lives in `mPageNewsInfoLayout`, so I read its current page the same way, before calling `setCurrentPage`. A test should check two things: loading page 1 twice leaves only one page's items, and loading page 2 still appends to page 1.